WordTransActivity no longer builds, because two things it depends on have moved or been renamed elsewhere in the project. The nodes provider contract and the category node type it uses now live on the daily-start category list adapter instead of the old NodePanel. The native recite DB entry point has also been renamed. The activity needs to follow both changes so it compiles and behaves as it did before.

At the moment the activity imports nodes.NodePanel and implements NodePanel.NodesProvider. Its getNodes override returns an empty ArrayList of NodePanel.CategoryNode. When it sets up recite data, it builds a ReciteDBInfo from a preference string and passes it to NativeRecite.getInstance().loadReciteDB(info, false). The provider interface and CategoryNode now belong to app.dailystart.CategoryListAdapter, and the native call is now openRecite, which probably takes the same arguments.

I am keeping this a straight rename. I swap the import, the implements clause, and the generic types in getNodes to CategoryListAdapter. getNodes still returns an empty list. I call openRecite with the same info object and the same false flag. I am not adding a compatibility shim in NodePanel, because the rest of the project has already moved on. I still need to check that no other reference to NodePanel is left in this file, and that the openRecite signature really matches.

For testing, the essentials are that the activity compiles and that getNodes returns an empty list. If it is practical, I would also check that opening the recite DB still uses the stored info with the flag set to false.